After a successful WeChat login, the share flow writes the user's WeChat access token and openId to the app log. These values should never reach the log. The login result must still reach listeners, and the success report must still be sent.

In WeChatShare's login callback, the status code is logged first. When the code is 200 and a token is present, the code pulls accessToken and openId from the token, using empty strings as fallbacks. It joins them into one string with TextAppender.append and a StringBuilder and passes that to Log2.log. Only then does it call callbacks.emit(it) and HookDispatcher.report. No other code in this block uses those locals, so the cleanest fix is to delete the whole logging block. Masking or shortening the values would still put part of each account identifier in the log and add code nobody needs. Once the block is gone, TextAppender has no users in this file, so its import goes too.

The logging of the status code and the non-200 path are left as they are. The null-token case still skips everything inside let, as before. Other places that log WxAccessToken fields probably deserve a look. A test should feed a 200 response with a token and check two things: the callbacks receive that same token and the report still fires, and the captured Log2 output never contains the accessToken or openId strings.